FragmentHome carries dead code that clutters it and trips IDE and lint warnings. It has an unused DataTemp import, a DataTemp instance created in onCreate and never used, and a FragmentManager and FragmentTransaction in the fragment-switching code that are built and then ignored. Clean these out without changing how the home screen switches fragments or shows the saved flag.

In FragmentHome, onCreate builds a DataTemp into a local that nothing reads. That leaves DataTemp imported only for that one line. Further down, after choosing the fragment (FragmentTop among others), the code sets fragmenManager and opens fragmentTransaction through beginTransaction. It then ignores both and does the real replace of R.id.rl_fragment on a fresh chained getSupportFragmentManager().beginTransaction() call. The opened transaction is simply abandoned and never committed. I'm deleting the dead locals instead of switching the code to use them, because the chained call already does the job, so there is nothing to gain. I should still check whether DataTemp's constructor does anything the app depends on before dropping it. I'm keeping the FragmentManager and FragmentTransaction imports for now until I confirm nothing else in the file uses them.

This matches the same cleanup in the other fragments and adapters, such as GerneDetailAdapter's unused DataTemp. A test only needs to confirm that the home screen still loads the chosen fragment into rl_fragment and still shows the saved flag.